MFS packet header lines are encoded with the platform's default charset when they are serialized and decoded the same way when they are read back. Header text with non-ASCII characters can therefore be corrupted between machines with different defaults. Header text should round-trip identically on every platform.

In PacketSerializer, each header line from getMessageHeaderLines is written with a plain getBytes(). That call uses whatever charset the JVM defaults to. Each line is followed by a 0x0a byte, and a final 0x0a ends the header. The deserializer builds each line in lineBuffer and turns it into a String with toString(), again using the default charset. For ASCII the result is the same everywhere. A header holding accented or other multibyte text is only correct when both ends happen to share a default. I'll pin both sides to UTF-8 with StandardCharsets.UTF_8. That avoids the checked exception that a charset-name string would bring. The serializer and PacketDeserializer have to change together, or the mismatch just moves.

The newline split keeps working because UTF-8 never uses 0x0a inside a multibyte sequence. The ByteArrayOutputStream.toString overload that takes a Charset needs Java 10 or newer, which I should confirm the build targets. Any other getBytes or new String calls in the packet path probably need the same review. A test should serialize a packet whose header contains non-ASCII text and deserialize it. It should assert the line matches exactly, and that the bytes are UTF-8 no matter what the JVM default is.